The Like-button test in FirstPageActivityTest drives the choice dialog with its own copy of the setup. It builds DialogLikeActivity, finds its list, taps rows and feeds the result back, all done by hand, and it does this once for all three rows. The editor tests now need the same "run a started list dialog and pick a row" flow. The Like test should use that shared way of doing it and should check each choice from a fresh press of the button.

Right now likeChoicesOpenFacebookFriendAndMarket captures one IntentForResult from clickForResult(R.id.LikeBtn). It builds a single DialogLikeActivity and pulls its ListView from R.id.save_list. It then performs item clicks 0 to 2 on that same dialog instance, asserting its result code and passing the same intent back each time. Reusing one finished dialog for three taps is not how the app behaves. The steps also repeat what TouchRetouchActivityTest now does for the resolution and save dialogs, through its static helper choose(caller, dialogClass, listId, row). That helper takes the next started activity and checks its class. It builds the dialog, taps the row and passes the dialog's result code back to the caller.

So inside the loop I press LikeBtn on first each time. I peek the started intent to keep the check that "like_items" holds 3 entries, then call TouchRetouchActivityTest.choose(first, DialogLikeActivity.class, R.id.save_list, i). The peek matters because choose consumes the intent with getNextStartedActivity. After that, getNextStartedActivity returns the link or market intent. The explicit RESULT_OK check is gone, because choose hands back whatever the dialog set. DialogLikeActivity.ClickedItem being 1001 + i still pins the row, and the ListView import is no longer needed. The test should still fix the expected URLs for rows 0 and 2 and the null case for row 1.